Two things are missing on the map screen. Routes cannot be drawn directly on the map: the user should be able to start a new route, tap the map to place its points, then name it and save it. There is also no quick control on the map for switching individual layers, such as notes, on and off. A layer turned off there should disappear at once, and the choice should be remembered across sessions.

At the moment the map's layerHit handler gives notes and route points the first chance at a hit, and in notes mode a long press asks whether to add a note. Nothing lets a tap become a route point. My plan is to let a route draft claim hits before that `when` runs, but only while the routes layer is on and a draft exists. A Tap or LongPress adds a point, capped at 20, and any other hit is swallowed so that notes cannot be selected mid-draw. Without a draft the route layer handles nothing and the old behaviour stays as it was. The draft bar has undo, cancel and next, and next stays disabled until the draft has at least 2 points. A LaunchedEffect on the draft and the on flag keeps the map's editing state in step.

For the layer toggle, I place it at the top-left with end padding so it leaves room for the follow and menu buttons. It persists through UiPrefs.setMapLayers, which stores the names sorted and comma-joined. The tests need to pin both flows. The first draws two points, names the route "Las", saves it, and checks that exactly one route with 2 points is stored. The second switches off the notes layer, checks that the add-note button goes away, and checks that the saved set becomes MUSHROOMS, DUMPS and ROUTES.